The modem log settings model still marks its JSON keys with a `FieldName` annotation from a `serialization` package, while the sibling log models are moving to fastjson2. That library probably does not recognise this annotation, so the keys it reads and writes for the modem settings (MTKEnable, MTKMd1LogMode, MTKObserveException, MTKPostbackType, MTKResetAutoRun, MTKSaveLocationInfo, MTKSize) would likely not match the exact names the configuration uses. Modem settings must round-trip through fastjson2 under exactly these key names and types, matching how the GPS, regular, NFC and other log models behave.

Today ModemModel declares seven private fields: four Strings (mMTKEnable, mMTKObserveException, mMTKResetAutoRun, mMTKSaveLocationInfo) and three ints (mMTKMd1LogMode, mMTKPostbackType, mMTKSize). Each key name appears three times, once on the field, once on the getter and once on the setter, always through `@FieldName(name = ...)` imported from `serialization.FieldName`. It is unclear where that annotation comes from. What matters is that the rest of the logmodel package is standardising on fastjson2, and fastjson2 only reads its own annotation when it decides on property names.

So the cause is a mismatch between the annotation and the library doing the work. If I leave `FieldName` in place, fastjson2 probably falls back to names derived from the accessors or fields. Those names would likely not match the capitalised keys such as "MTKMd1LogMode" that other code or stored configuration expects. Values would then be silently dropped on read, or written under the wrong key.

I could write a custom name filter or reader that understands `FieldName`. I could also rename the fields and accessors so the default naming produces the right keys. Both are worse than using fastjson2's own `JSONField` with the same `name` values. A custom adapter adds code that every model depends on. Renaming would break the Java API and still leaves the result up to the library's naming rules. Switching the import and annotating with `@JSONField(name = ...)` keeps every key string byte-for-byte identical. It also keeps the same three placements per key, matching what GPSModel's comment asks for: all three annotations for a key stay in sync. I will keep the strings exactly as they are.

A few edge cases need care. Two setters name their parameters differently, `setMTKPostbackType(int postbackType)` and `setMTKSize(int size)`. That is harmless, because the key comes from the annotation on the method, not from the parameter. MTKEnable is a String here but a boolean in GPSModel. Those are separate classes, so the shared key name does not collide, but a test should confirm that a value like "true" stays a String in ModemModel. The int fields read 0 when a key is missing, and the String fields stay null. How fastjson2 handles null Strings when writing (dropping the key or writing null) is something I should check, and make sure callers can accept.

The same swap has to happen in every class in the logmodel package: GPSModel, RegularModel including its nested QCOMRegularLogInfo, NFCModel, OneTraceModel, RedScreenModel and ExplorerModel. ExplorerModel also imports `annotation.NonNull`, which should become `androidx.annotation.NonNull`. The build configuration of this module still needs a look to confirm fastjson2 and androidx.annotation are declared dependencies. After that, nothing in the project should still import `serialization.FieldName`.

A test should serialise a populated ModemModel and assert that the output has exactly the seven keys with their original capitalisation. It should then parse a JSON object using those keys and check that every getter returns the expected value, including the String-typed MTKEnable. Finally, it should parse an empty object and check that the ints come back as 0 and the Strings as null.